In the device memory settings screen, the loop that sums partition total and remaining space wraps each converted hex size in two redundant Integer.valueOf calls. The totals should come from the converted values directly, with no extra boxing, so the code is easier to read.

In DevMemorySettingActivity, for every DEV_Partition_JSON in each entry's partition list, the code adds G.string16ToInt of the total and remaining space strings to totalSpace and remainSpace. Each result is wrapped twice in Integer.valueOf, so an Integer is boxed twice and then unboxed again for the +=. If string16ToInt returns an int, which the wrapping suggests, the wrappers change nothing in the sum. They add allocation noise and hide what the loop does. The comment above already says the sizes arrive as hex strings and are converted before adding.

I will drop the wrappers and add the converted values directly. Before that I still need to confirm that string16ToInt's return type is int or Integer. Then the only change is to remove the boxing, and the values passed to MyUtils.getFileSizeByMB stay identical. Overflow and null handling stay as they are, because the arithmetic is the same. A test should check that the summed totals for sample hex strings match the values before the change.